On the shared payment link screen, tapping share when the survey is offered never completes the share. The survey shows, but after the user answers it the link is not handed to the share sheet. Answering the survey should let sharing go ahead.

In PaymentSharedFragment, when the feature qualifies for the survey, the code launches warningDialog on the lifecycle scope. It then registers the pending onAvailable action as a "KEY_DIALOG" listener on childFragmentManager. The survey, though, is a destination of the same navigation graph as this screen. It is not a child of this fragment, so it probably posts its result on the manager this fragment lives in. That result never reaches the child manager, and onAvailable, which opens the share chooser, never runs. Listening on parentFragmentManager instead matches where the dialog answers. ActivationResultHandler already registers its "KEY_DIALOG" listener on parentFragmentManager, so this change makes the two handlers consistent.

The viewLifecycleOwner binding stays, so the listener still goes away with the view. The non-qualified branch still calls onAvailable directly. A test should share a created link, answer the survey, and check that the next started activity is an ACTION_CHOOSER intent.